In the pairing (paarung) dialog, a search fills the litter table with paarungstag, wurfstärke and gestorben. The unfiltered list shows paarungstag and both dog names. The headers still read "Name Rüde" and "Name Hündin", so after any search those columns show the wrong data under the wrong labels. Search results should show the same columns as the normal list. Separately, the button that opens the breeder dialog to pick a breeder should actually open it.

`suchen` builds the where clause with `searchConstructor` and then calls `TD_wurf.setQuery` with its own column list: wurfnr, A.paarungstag, A.wurfstärke, A.gestorben. The default query set during setup selects wurfnr, A.paarungstag, A.aname, A.hüname, and the existing comments already note that this no longer matches the headers once a search runs. The sort columns (wurftag, wurfstärke, gestorben) were probably copied into the select list by mistake. I will make the search select the same four columns as the default query, so `getKey` on wurfnr and the three visible headers stay aligned whichever query last ran. The stale comments describing the mismatch go, including the note that `suchen` replaces the column list. I am not rewriting the search to reuse the default string. The default query carries its own order by clause, and the search appends one through `addVerknuepfung`, so the two cannot simply be shared.

`jButton15ActionPerformed` opens "Kita.Kitadb.dialoge.Hunde.Züchter". That key probably does not match the name the breeder dialog class is registered under, and "Zufcchter" looks like the spelling the manager can resolve. Why the class carries that odd name is unclear to me. Another dialog has the same handler and needs the same change. A test should trigger the button through its own handler and check that the breeder dialog appears. It should also run a search in the pairing dialog and check that the name columns hold the dogs' names.